The system notice presenter treats its third argument as a page index. The notices request, however, is really meant to carry the ids of the notices to load. Anyone reading the interface or the presenter today would pass a page number and get the wrong idea of what the call does. The presenter contract and its implementation should describe and name this argument as ids, so callers supply the right value.

Right now SystemNoticePresenterImpl.systemNotice takes alias, token and a String named pageIndex. It forwards that string as the third argument to the remote API's systemNotice call. The class comment says it loads notices "for a given pageIndex". SystemNoticePresenterI declares the same method with a parameter called page and a Javadoc saying "page is a String". The value is really a set of notice ids passed as a string, so the names and docs mislead callers.

The fix is a rename, with no change in behaviour. I rename the parameter to ids in both the interface and the implementation, and I update the class comment and the interface Javadoc to match. The offline check, the ERROR_FAILED "网络异常" path and the success callback stay as they are. I will not add a separate list or array type: the API method already takes a string. The API's own parameter name should probably be checked too, and so should the call sites, to make sure they now pass ids and not a page number. A test would only need to confirm that the string given to systemNotice reaches the API call unchanged.